The ask screen's added-stock component has misleading names. In AskContentView its field is called stockAdapter, but it is not an adapter. Its accessors talk about "questions" when what they hold and return are the stocks attached to the question. Its hit-test method is named onTabChanged, but it has nothing to do with tabs. A reader has to dig into each call to learn what it really does. The names should describe what the code actually holds and does, so the stock list is easier to follow and maintain. Behaviour must not change.

Today AskContentView keeps an AskingAddedStockView in a field named stockAdapter. That field is set up with the item layout, root view, attach call and remove listener. When the picker is launched under request code 2100, the view passes the list from stockAdapter.getQuestions(). It does the same when it builds PortfolioStocks from the input text and scale. updateAddStockEntry hides the add-stock entry once getQuestions().size() is no longer below 3. setStockList forwards to setQuestions and then recalculates that entry. Inside AskingAddedStockView, the backing list is called questions, but its elements are StockInQuestion items. The method that finds which visible row contains a point is called onTabChanged, and it is called from the touch-down handling.

Nothing here is broken. The problem is the vocabulary. "Adapter" suggests a list adapter, "questions" suggests question objects rather than stocks, and "onTabChanged" reads like a callback when it is really a point-to-row lookup. I'd rather give these things accurate names than add comments explaining the wrong ones. Renaming the field to addedStockView matches its type. Renaming getQuestions/setQuestions to getStocks/setStocks, the backing list to stocks, and onTabChanged to pointToPosition makes each call site say what it does. pointToPosition echoes the familiar list-view method name for the same idea. addQuestion in the other class probably gets the matching treatment.

This is meant to be a pure rename, so I need to keep the logic intact. setStocks must still ignore null, clear the list, and copy at most itemHolders.length entries. pointToPosition must still iterate downward from stocks.size() - 1, so unbound holders are never touched. The threshold check in updateAddStockEntry must keep the same comparison against 3. I'll also update the Javadoc that mentions the questions list, so the docs don't contradict the code. I'll leave isStockAdapterVisible as it is for now, because other classes probably call it. Renaming it would need a look at those callers first.

The public methods are changing name, so every caller of getQuestions, setQuestions, addQuestion and onTabChanged elsewhere in the project still needs a search. The compiler will catch any leftovers, but reflective or string-based uses would not be caught that way, though there probably aren't any. The extra key "bundle_key_stock_list" stays the same, so the picker activity is unaffected.

Tests should show that behaviour is identical after the rename. Setting more than three stocks should keep only three. Passing null should leave the list unchanged. The add-stock entry should be hidden at three stocks and visible again after a removal. A point inside a visible row should map to that row's index, and a point elsewhere should give -1. The picker intent should still carry the current stock list.